The scope picker dialog content class and the plain date picker content class each implement two callback interfaces, z7.e_2 and z7.f_2. The two-argument entry point `g` exists only so the three-argument `d` can forward to it. The dialogs run these contents only in their column. The dead second contract should go, so each class exposes just the one entry point it really serves.

Today `n_2` implements both z7.e_2 and z7.f_2. Its `d(columnScope, p1, p2)` ignores the column scope and just returns `g(p1, p2)`. `g` holds the real body: it casts p1 to the composer and skips when `(p2 & 3) == 2` and `composer.x()`. `x_2` in the plain date picker content has the same shape. The class comments already say the dialog runs the content in its column, so the two-argument form looks like leftover surface. I still need to check callers to confirm nothing invokes `g` or treats these classes as z7.e_2.

I'll drop z7.e_2 from both classes and move the body of `g` into `d`, leaving the composer logic as it is. The "(d)" note in the comments becomes redundant. It's simpler to remove the forwarding than to keep it, because a second entry point invites calls outside a column. In another file the Function2 import becomes unused and goes. A test should check that invoking `d` with a column scope still renders the content and still honors the skip condition.